The smart-work student screen, like several other screens in the app, refers to library APIs by short cryptic names: an annotation imported as j0, a listener interface called ViewPager.i_2, and a swipe-back helper call written as a(...). Readers cannot tell what these do. These references should use the real, readable names of the same APIs, with no change in behaviour.

Today SmartWorkStudentActivity imports androidx.annotation.j0 and puts it on the pager adapter's createFragment. The class implements ViewPager.i_2. It also calls mSwipeBackHelper.a(new View[]{mPager}) so the pager is left out of swipe-back handling. All three stand for well-known APIs. j0 is the non-null annotation, and createFragment always returns a fragment. i_2 is the page-change listener, since the activity registers itself through addOnPageChangeListener(this). The a call registers views that swipe-back should ignore. So I replace them with NonNull, ViewPager.OnPageChangeListener and addIgnoredViews. None of the method bodies change apart from the name of the swipe-back call.

The same fix is needed in the other screens that use these names, including HomeWorkTeacherActivity, ClassManageActivity and LearnQuestionV2Activity, where k0 becomes Nullable and the event-bus m_2 becomes Subscribe. I could keep the short names with explanatory comments, but that leaves the code tied to unclear identifiers. Using the real names lets the compiler check the types. One thing still needs a look: whether the swipe-back helper actually exposes addIgnoredViews taking a View array. A compile is the main check. After that, a quick manual run should confirm that horizontal paging on the smart-work pager does not trigger swipe-back and that tab switching still fires the listener callbacks.